The login statistics code builds its start, success and error events using the event classes' own field names. Those names do not match how the login flow describes what it reports: the referring screen, the network, whether the user is new, and the error's source. It also reads the stored user id through a getter call. I want these call sites to read in the login flow's own terms, while every event keeps exactly the same field values.

Right now `LoginStatsInteractorImpl` calls the `AsStatisticsEvent` constructors directly. `LoginStart` takes `refScreen`/`service`, `LoginSuccess` takes `isFirstLogin`/`refScreen`, and `LoginError` takes `errorCode`, `errorMessage`, `errorDomain`, `errorType` and `refScreen`. It gets the id with `profileStorage.getUserId()` both for the authorized auth state and for the success event. I don't want to rename the event fields themselves, because other consumers probably read them. So I give each event a companion `invoke` whose parameter names follow the login flow's wording and which forwards to the real constructor. The parameter names differ from the constructor's, so named arguments resolve to the companion form. `ProfileStorage` also gets a `userId` property that delegates to `getUserId()`. Its getter needs a distinct `@JvmName`, since `userIdProperty` avoids a JVM signature clash with the existing method.

The mapping has to stay exact. For `LoginStart`, prev is the referring screen and next is the service, so I'll leave a comment saying so. `newUser` maps to `isFirstLogin`, and `source` maps to `errorType`. Existing behaviour must hold: a null network code still becomes "lost", and an empty user id still goes out as null through `takeIf(String::isNotEmpty)`. A test should send each event through the interactor and assert that the resulting fields match what the old constructor calls produced, including those two edge cases.